In the auction house, after I open my own listings and then run an item search (物品查询) from the keyword box, the results still behave as if I were in my listings. Selecting a row from that search should open a menu with 出价竞拍 and 一口购入, but it does not. A search should always return to the normal market view, whatever view came before it. That way, items found by a search can be bid on or bought out again.

In AuctionScreen, when the search box is confirmed in mode 0, the code sets pageIndex back to 1 and calls refreshList(true). It leaves listMode alone. If the player was last looking at their own lists, listMode probably still holds that state. The refreshed rows and the row menu then follow the "my lists" path, so the bid and buy-out entries are missing. The fix is to reset listMode to 0 next to the pageIndex reset in that confirmed branch. The keyword search is the one action that clearly means "browse the market", so that is the right place. Resetting it inside refreshList would be wrong, because that is probably also how "my lists" itself reloads. The price-entry branch (mode 1) stays as it is.

For the test, I extend MarketAuctionTest after the existing my-lists step, which ends with a single 金创药 row. The first tap on the keyword box may only focus it, so I repeat the tap until a ConfirmTextBox is current. Then I confirm an empty keyword and wait for two rows. Next I tap the second row until UiManager's modalPage is a Menu2, since the first tap may only select the row. Finally I assert that its itemLabels, joined with spaces, contain "出价竞拍 一口购入". This pins down that a search after my lists lands back in market mode.